In HttpGetClient, the Chinese comment above the 10-second connect/read timeout settings in both request paths is indented far deeper than the code around it. This looks sloppy and trips formatting checks. It should line up with the statements it describes, and behaviour should not change.

In the class HttpGetClient, two methods open an HttpURLConnection and then set setConnectTimeout and setReadTimeout to 10000. Each has a comment saying the timeout is 10 seconds. In both places the comment sits at a much deeper indent than the method body, probably left over from an earlier tab-based layout. The first one is in call(), and the second is just after the User-Agent request property is set. The code runs as it should, but the layout is uneven, and a formatter or style check would flag it.

I will re-indent both comments to the six-space level of the statements around them. I am only moving whitespace, so the comment text and the timeout values stay exactly as they are. I am not touching the wording or the numbers. Since nothing observable changes, no test is needed beyond the existing build still compiling. It would be worth a quick look for other deeply indented comments elsewhere in the project.